The listener that reports single taps on RecyclerView items is tied to RecyclerView internals whose names are unclear. It implements a touch-listener type only by a short, unclear name. Its callbacks are named a, b and c. It finds the child under the finger by walking the RecyclerView's internal child list, and it reads the item position through an internal holder accessor. I want it written against RecyclerView's public touch-listener API so that it reads clearly and keeps working with the standard library. Tap behaviour must stay the same: it never takes over the touch stream, and the position is -1 when a view has no holder.

Today the class implements RecyclerView.q_2. The intercept callback is a(rv, e), and b and c are the touch and disallow-intercept hooks, both empty. Inside a, a hand-written loop runs from the last child index down to 0 using rv.w.e() and rv.w.d(i). It checks each child's left, right, top and bottom, shifted by its translation, against the touch point, with inclusive comparisons, and takes the first hit. That hit is the topmost child. It then gets a holder through RecyclerView.L(view) and calls holder.e() for the position, falling back to -1. All of this relies on members whose meaning is unclear, and it copies work that RecyclerView already does publicly.

I will implement RecyclerView.OnItemTouchListener and rename the three callbacks to onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. The manual loop becomes rv.findChildViewUnder(x, y), which also searches topmost-first, includes translation and uses inclusive bounds, so the hit test should not change. The holder lookup becomes rv.getChildAdapterPosition(view), which returns NO_POSITION, that is -1, when there is no holder. That keeps the existing comment true. I still need to confirm that holder.e() is the adapter-position accessor and not the layout position, because getChildAdapterPosition reports the adapter position.

Several things stay as they are. The t7.e_2.r argument checks remain. The short-circuit order stays, so the gesture detector only sees an event when a child is under the point and a listener is set. The method still always returns false. Registrations through addOnItemTouchListener probably need a look to make sure they compile against the new type. A test should pin down four cases. A tap on an item reports that view and its adapter position. A tap on a translated child hits the translated bounds. A tap on empty space never reaches the detector. The intercept call returns false while scrolling.